In the clients list, a company with no image path can show another company's logo when a recycled row is reused while scrolling. Such rows should show the default "no company logo" placeholder instead, so each client never appears with someone else's logo.

Right now the adapter's bind code calls Glide to load `pi.getCompany_image()` into `holder.img_company` only when the path is not empty. Nothing happens when it is empty. Rows are recycled, so the ImageView still holds whatever the last bound item loaded. Any pending Glide request for that view may also still finish later and overwrite it. The cause is the missing else branch, and the code comment already admits that a recycled row keeps the previous image.

I'll add the else branch. It first calls `Glide.clear(holder.img_company)` to cancel any request still in flight, then sets `R.drawable.nocompanylogo`. Just setting the resource without clearing could lose a race with a late load. The null handling for image, status and name stays as it is. A test should bind a row with an image, rebind the same holder with an empty path, and check that the placeholder shows and stays after loads settle.